The loan and stock audit screen tests only check that the expected texts exist in the view tree. A view with zero size, never drawn, would still pass. The tests should prove that the key elements on the loan screen and the audit screen are actually laid out with a size.

Right now the loan test reads `DealerAppScreens.texts` from the decor view and checks `containsAll` for the paid, left and audit-due strings. Then it clicks "Start audit" and drives the view model. Nothing here shows that those views got a width and height. A broken layout, such as a collapsed container or a zero-height parent, would leave the texts present and visible while the screen shows nothing useful. The same applies to the audit screen, which the test reaches by clicking "Start audit". I'm moving the shared `find` out of `click` so a laid-out check can reuse it. I'm making that check recursive up the parent chain, because a sized child inside a zero-sized parent still isn't drawn.

In this test I'll assert the layout on the loan screen. The check covers the car name "Toyota Fortuner 2.8", "Paid S/ 500,000", "Principal", "Stock audit due" and the "Start audit" button. I use exact text matches, because `find` compares the whole string. For the audit screen I'll check "Sold" and "Next" right after it opens, before any submit changes its state. A missing text should fail with the list of shown texts. A present but zero-sized one should fail with its own message, so the two failures can be told apart.